When a headset condition is configured again, the headset-type dialog shows the first option preselected. But if the user confirms without tapping, the condition uses whatever was picked last time. The stored condition should always match the preselected options the user sees.

Where the type dialog is built (the dialogId == typeId branch), setSingleChoiceItems preselects index 0, which means headphones, or micMode false. Nothing resets the fields, though. The old comment admits this: micMode keeps its last value and is false when the object is new. So after one mic configuration, a later pass that accepts the default still yields a mic condition. The connected flag works the same way for the follow-up choice, which probably also preselects its first entry. I could preselect the remembered index instead, but a fresh condition should start from the defaults. The comment speaks of a new dialog pair, so I reset micMode to false and connected to true each time the dialog is built, and update the comment.

A test should configure a mic condition first. Then it should open the chooser again, accept both dialogs without tapping, and check that the stored HeadsetCondition is for headphones and connected.